Clean up small style inconsistencies in UnitActivity. The RecyclerView layout manager local uses a member-style "m" prefix even though it is a local variable, and the ad setup keeps a throwaway boolean just to pass it on. Tidy both without changing behaviour.

In the onCreate-style setup, the layout manager for the units RecyclerView is held in a local called mLayoutManager. The "m" prefix normally marks a field, so on a local it misleads readers. Renaming it to layoutManager fixes that. It is used only on the next line, in setLayoutManager, so nothing else needs to change. In the ad block, after loadAd and setConnectivityListener, the code stores ConnectivityReceiver.isConnected() in isConnected and passes it straight to setAdVisible. Inlining the call removes a variable that is used once.

Both edits are meant to leave behaviour unchanged. isConnected() is still called exactly once, at the same point after setConnectivityListener, so evaluation order stays the same. The else branch that hides adView stays as it is. No other files are involved. Because behaviour is unchanged, no new test is needed. Existing checks that the unit list renders and that the ad shows or hides with connectivity should still pass.